When a user submits an after-sales request with only a video, with no description and no photo, the "add photo" placeholder tile is put back into the photo list before the request is built. It probably gets sent or counted as if it were a real photo. Video-only submissions should carry no placeholder, and the add tile should still come back exactly once.

On submit the code first strips the trailing ADD_PHOTO_URL tile from nofinish_img. If the description is empty and no photos remain, it adds the tile back at once, before it checks nofinish_imgVieo. When there are no videos it shows the "3选1" toast and returns, which is fine. When there are videos, though, it falls through to the submit with the placeholder sitting in nofinish_img while the image JSON and length are worked out. The cause is simply that the restore happens before the video check instead of inside the refusal branch.

So I move the re-add into the nofinish_imgVieo.size()==0 branch. Before the submit, the tile is restored only when submission stops. The !contains(ADD_PHOTO_URL) guard after AfterOrderSubmit existed only because the early branch could already have put the tile back. Now nofinish_img never holds it at that point, so the plain length != 0 check is enough. Whether the tile comes back after a video-only submit depends on how length is computed, and that still needs a look. Tests should cover three cases. A video-only submit must send no placeholder in the image array. An all-empty submit must toast and restore exactly one tile. A submit with photos must end with exactly one tile.